The metadata coroutine still goes through the project's own ResultBox helpers to check and build Result values. Elsewhere in the code, Result handling now uses the Kotlin standard library directly. This file should do the same, so Result values are checked and built consistently everywhere and the Kotlin runtime's Result contract is followed.

FileMetadataCoroutine.invokeSuspend calls ResultBox.check on the incoming result before doing any work. When FileUtils.readMetadata throws, it wraps the Throwable with ResultBox.failure. It never suspends. It always returns either the metadata or the boxed failure, and callers probably inspect that as a Kotlin Result, for example with instanceof Result.Failure as FontLoader does. Going through a local wrapper adds indirection, and the failure object could differ from the one kotlin.Result expects. I am swapping the calls for ResultKt.throwOnFailure and ResultKt.createFailure and importing kotlin.ResultKt, which matches what ExceptionMapper and FontLoader now do. I am leaving the try/catch structure and the return value alone.

ExceptionMapper still calls ResultBox.exceptionOrNull, so ResultBox can't be deleted yet. Its remaining uses need a look. A test should pin down two things: a missing or unreadable path yields a failure whose exception is the thrown Throwable, and a readable file yields the metadata unwrapped.